In the collage editor, when a user picks a sticker group on the shop's detail screen, the shop posts a "skipMaterial" message carrying the group's icon. The sticker panel should then switch to that group's tab. There is no test covering this, so the behaviour could break without anyone noticing. A regression test should pin it down.

The only change is a new test in CollageModesTest. I open the template collage editor with two images and switch to the sticker tool through BottomBarView.TAG_STICKER. Then I take the first child of stickerparents and its tab_layout, and select tab 0 so the starting state is known. To copy what the shop's detail screen does, I post an EventBus map with "value" set to BannerType.Sticker, "type" set to "skipMaterial", and "icon" set to the icon of the StickerImageRes at index 2 from StickerManager.getStickers(editor).

I build the message by hand because posting it is what the panel actually receives, and it keeps the test free of the shop activity. The test should check that the selected tab position becomes 2. This assumes each tab index matches its sticker list index; I still need to check that assumption. Starting from tab 0 matters, because otherwise the test could pass even if the message did nothing. I call settle() after posting because the panel probably reacts through a posted or main-thread handler.